The home tutorial does not play on a first visit. The feed steps (the robot's bubble, its typed line, the city list fading back in) never reach the home screen, and leaving Home does not hide the tutorial. New users should get the full tutorial, and it should pause while Home is out of sight.

HomeStateObserver serves two purposes, chosen by kind. For kind 0 it casts the value to a ConsumableValue and calls consume with a HomeEventHandler. That is not the handler that plays the feed steps on HomeFragment; HomeViewStateObserver is. For the other kind, when Home is not in front, it pushes TutorialState.Hidden through tutorialState.e(...). That call is unclear: the view model now declares tutorialState as an RxJava PublishSubject, whose emit method is onNext. So I am routing kind 0 through consumeWith with a HomeViewStateObserver, and I am emitting Hidden with onNext.

HomeFragment must observe the view model's viewState with kind 0 and showAnim with kind 1. It sets showAnim in onResume, onPause and on hidden changes. I still need to confirm that ConsumableValue.consumeWith accepts a function of HomeViewStateObserver's shape, and that consuming once keeps a re-observed value from replaying. A Robolectric test should check the first visit. The touch coach mark covers the whole window and swallows taps and bottom-bar switches, and back is held. Then the swipe mark shows before the tutorial completes.